Two spots in the student item panel use needless numeric conversions. One rounds up an integer width that is already whole. The other multiplies the grade count by 1.0 when the sum is already a double. Both should read plainly, with identical results.

The grades panel width is computed as 90 times noten.length and then passed through Math.ceil before being cast back to int. Since 90 * noten.length is an int, Math.ceil only widens it to double and returns the same whole value, so the cast gives back exactly what went in. The result for 8 subjects stays 720 by 85. Dropping the ceil and cast leaves the product as the int that setSize expects.

In the average, summeNoten * 1.0 already makes the division floating point, so anzahlNoten * 1.0 adds nothing. Java promotes anzahlNoten automatically. The rounding to one decimal via Math.round(... * 10.0) / 10.0 stays as it is, and the guard that skips the block when there is no numeric grade is untouched, so the zero-count case behaves as before. A test should check that the panel width and the shown average, for example 10.7, are unchanged.